Decoding an IEEE 754 double from its eight raw bytes gives wrong values. The mantissa loses precision and most of its bits are never read. The result should keep the full 52-bit mantissa so that decoded doubles match their byte encoding exactly.

The method in IEEEUtility reads the sign from the top bit of data[0] and takes the low nibble of data[1] plus data[2] through data[7] as the mantissa. Today it gets that mantissa by calling HexCodeUtility.toFloat on those seven bytes and casting the result to int. A float holds only 24 significant bits, and an int holds 32, so much of a 52-bit field is lost before any summing starts. The bit loop then tests against 0x800000 shifted right by i, a single-precision mask. Across i from 1 to 52 that mask is zero only for i from 24 to 31, because Java takes an int shift count mod 32, so from i = 32 on the later iterations test the wrong bits.

I am switching m, mantisse_val and bit_val to long. I build the mantissa with an unsigned BigInteger over the same seven bytes and take longValue. The value fits in 52 bits, so it comes out exact and non-negative, and the bit_val > 0 check still holds. The mask becomes 0x10000000000000L shifted by i, so bit i below bit 52 lines up with the fraction weight. The data[1] & 0x0F step already strips the exponent bits. The exponent path and the fsum summation still need a look to confirm they agree with this scaling. A test should decode known doubles whose low mantissa bits are set, such as 0.1 and 1 + 2^-52, and also the byte encodings of values like 1.0 and -2.5.